The wallet actions presenter no longer fits the screen contract it serves. The view's intent methods, the view state fields and the shared loading/content/error type have all moved to new names and shapes. The presenter still refers to the old ones, such as backPressedIntent(), dialogState, titleText and errorDialogState, and it treats loading and error as method calls. The presenter should work against the current contract with no change in behaviour. That means the same refill dialog texts and flags, the same loading and error handling, and wallet loading still starting as soon as intents are bound.

Today the presenter builds its intents from view methods like backPressedIntent(), refillDialogButtonClickIntent(), refillDialogDismissIntent() and refillButtonClickIntent(). It wraps walletModel.walletState directly into ScreenAction.WalletState. When the refill dialog opens, it fills a DialogState through show, titleText, descriptionText, confirmButtonText, showImage and isSelfEmployedStatementImage. In processWalletState it calls isLoading() and isError() on the action's state. The view state it builds uses title, operationsListState.refillTitle, errorDialogState and dialogState. The contract and the shared entity types now use different names, so none of this lines up.

The root cause is a rename across the wallet MVI layer, not a logic bug. Other presenters in the module, such as the QR code and KD confirm screens, are moving to LceStateGeneric as well. So I want the smallest change that makes this presenter fit. The view intents become onBackPressed(), onRefillDialogButtonClicked(), onRefillDialogDismissed() and onRefillAccountButtonClicked(). The view state fields become toolbarTitle, refillAccountButtonTitle, error and refillDialogState. The dialog's own fields become isVisible, title, description, buttonTitle, showKdPayOption and isButtonPositive. The meaning of each value stays the same. For example, showKdPayOption and isButtonPositive still both follow restrictionCondition, exactly as the two image flags did.

The one non-mechanical part is the wallet state action. ScreenAction.WalletState now probably expects an LceStateGeneric whose content is just a presence marker rather than the wallet. I could widen the action to carry the full wallet. But the reducer only reads isLoading and isError, and the refill click already gets the loaded wallet separately through walletState.contentOnly() in withLatestFrom. So I map each emission to LceStateGeneric(it.isLoading, it.content?.let { Unit }, it.error). This keeps loading and error as they are, reduces content to Unit-or-null, and leaves the withBootstrap call to getWallet(false, false) in place, so loading still starts on subscription. isLoading and isError then become property reads instead of calls. I still need to check that LceStateGeneric's constructor order really is loading, content, error.

For edge cases, the order of the when branches must stay the same, with loading checked before error, so a reload still hides an earlier error dialog. The else branch now also covers a state where content is null and nothing is loading or failed. It clears both the spinner and the error, just as before. The "to null" side-effect results and the deferred router.push(SparRoute.KDBindAccount) in the dialog-button handler are untouched, so navigation still happens after the dialog is cleared.

Other code has to change with this. That includes the WalletActionsScreen contract and its DialogState and ViewState definitions, the view implementation that exposes the renamed intent methods, and whatever renders the state, which must read refillDialogState, error and toolbarTitle. Any existing tests that build ViewState or DialogState by name will need updating too. I also add the LceStateGeneric import here.

Tests should pin down several behaviours. Each renamed view intent should produce its matching ScreenAction. Opening the refill dialog with the restriction on and with it off should give the right title, description, button text and both flags, plus UpReadState.NotExists and BackdropType.NONE. Dismissing the dialog and clicking its button should both reset refillDialogState to EMPTY. A loading state should set isLoading and clear the error. An error state should produce a visible ErrorDialogState with the R.string.error_occurred title. A content state should clear both. The initial state should carry the OPERATIONS_BASE_TITLE and OPERATIONS_BASE_REFILL texts. Finally, binding the intents should trigger getWallet(false, false) once.